Calling restore_products on the Google Play IAP manager before the billing store has connected gives the game no answer, so its restore UI can hang. That early call should report onRestoreFailed once, and a later restore should still report each verified purchase and finish normally.

Right now restore_products seems to assume the billing client is already connected. The existing test only calls it after start(), so the early-call path is never covered. I suspect an early call is either dropped or quietly waits, and neither the onRestoreFailed nor the onRestoreFinish callback fires. I want the not-yet-connected case to fail straight away through onRestoreFailed. The game already handles that callback, so it can retry, and it is cleaner than queueing the request, which could fire much later with no context.

In the test I build an MSIAPManager directly instead of using start(), call restore_products("player"), settle, and assert exactly one onRestoreFailed. A second restore_products must not report onRestoreSuccess, must report the owned vip_month purchase, and must end with MSIAPManager.onRestoreFinish as the last native call. The failure count must stay at one, so a successful restore emits no extra failure. I still need to check how the connection gets established between the two calls, and that the failure path leaves no half-started restore behind.